The reservation screens no longer compile against the updated reservation model. `ReservationHour.reservableUnit` is now an Int, and several fields and parameters have been renamed. The schedule picker, the slot selection, and the normal reservation form all need to build and behave as before, so users can still pick a time and submit a reservation.

In ReservableScheduleViewModel, the time list is built from earliestFromDate up to latestFromDate. If the unit is zero it returns early. Otherwise it steps currentTime forward by reservableUnit minutes and keeps each start whose last minute, start + unit - 1, still falls within the valid range. The code treats reservableUnit as a Long: it compares it with 0L and passes it straight to LocalTime.plusMinutes. Now that the field is an Int, that comparison and those calls no longer type-check. I am keeping the loop and its bounds exactly as they are. The zero check becomes an Int comparison, and I widen the unit with toLong() at each plusMinutes call rather than changing the model back or adding a separate Long property.

The same widening is needed in ReservableScheduleSlot. That file also has to use the renamed timeFrom and timeTo fields. NormalReservationFragment needs the non-null ReservationHour listener parameter, orEmpty() on the now-nullable clinic and doctor lists, and the renamed ReservationStart arguments. A test should check that the listed slots are unchanged for a given unit, that a zero unit yields no list, and that the final partial slot is still excluded.